When saving profile edits fails, the progress dialog just disappears and the user gets no indication that anything went wrong, so they may believe their changes were saved. A clear error message should appear telling them the profile update failed.

Right now ProfileUpdateObserver.onError only dismisses fragment.progressDialog and returns. The comment notes that the dialog reference is kept. Any failure from the update Single, whether network or server, leaves the user looking at the unchanged edit screen with no feedback. I want to show an error dialog there, using the existing ErrorDialogs.createErrorDialog helper so it matches the app's other error popups. The text comes from a new string resource, profile_edit_save_failed, which I still need to add to the resources.

The observer can fire after the fragment is detached or while the activity is closing. So I read fragment.activity once, skip it if it is null, and skip it if isFinishing is true. That avoids a crash or a window leak from showing a dialog on a dead activity. A test should check three things: an error with a live activity shows the dialog, an error with a null or finishing activity shows nothing, and the progress dialog is dismissed in every case.